In the photo editor Activity, the static field that holds the editor's base transform is named originalBitmap, but its type is Matrix. Every call that restores the image into editorView passes it as the matrix argument. The name makes people think it holds image data, which is confusing next to real bitmaps such as filteredBitmap and sourceBitmap. It should be renamed so its name matches what it is. No behavior should change, and every place it is used should still compile.

The class declares a public static Matrix called originalBitmap. Within this file, I find it used only as the second argument to editorView.setImageWithMatrix. That happens in four places: after a filter finishes, when an edited image comes back by path, when an effect bitmap returns from FxBitmapHolder, and when the overlay is committed before editState goes back to defaultMode. In all of them the first argument is the actual Bitmap and this field supplies the transform. The name clashes with its type and with the Bitmap locals right beside it, so a reader can easily mistake it for pixel data.

The fix is a plain rename to originalMatrix, applied to the declaration and every use in this file. I'm not adding a new field alongside it or changing the type, because the field already holds the right thing. Only the label is wrong. I'm keeping it public static so its visibility stays exactly as it is now.

Because the field is public static, other classes could read or assign FinalClass.originalBitmap. That would probably be where the matrix is first captured, perhaps in the editor view or in an image-picking screen. I still need to search the whole project for such references and update them in the same change, or the build breaks. No logic changes, so there is no new behavior for a test to pin down. Success means the project compiles and each restore path still shows the image with the same transform as before.